The hotseat code is out of step with the rest of the launcher. It still reaches helpers and callbacks by names that the surrounding code is moving away from: the all-apps check, the model call that saves an item's position, the launcher calls that create folders and shortcut views, and the small task classes run after drop animations. Until the hotseat uses the current names it will not build with the rest of the project. Bring it in line so that dragging, reordering, folder creation and dropping into the hotseat behave exactly as they do now.

The hotseat saves every position change with LauncherModel.updateItemLocation. It uses container -101 and screen 0 when it reorders cells, when it sweeps children whose stored cell differs from their layout params, and when a drop lands. It keeps the all-apps entry out of folders through AllAppsUtils.isAllApps, both in canDropOnFolder and in the merge path where the target's tag is checked. It builds views with launcher.createItemView and folders with launcher.createFolderAt. It finishes animations with runnables named ViewReturnRunnable, FolderDropCompleteRunnable, FolderMergeRunnable, FolderDropHandler and FolderDropRunnable.

The other files are moving to a different vocabulary. HomeShortcutDropTarget already calls ShortcutStore.isAllApps from com.zenlanor.cma.adapt, and Workspace and ScreenManagerWorkspace are switching to names such as sDefaultPage, getChildAt and animateChildToPosition. Probably the model and launcher methods that the hotseat depends on are being renamed in the same sweep, to moveItemInDatabase, addFolder and createShortcut. If so, the hotseat's old call sites stop resolving. I still need to confirm in LauncherModel and Launcher that those targets exist with the same parameter order: the launcher, info, container, screen, cellX, cellY for the move, and layout, container, screen, x, y, title, category key for the folder.

I am updating the call sites rather than leaving deprecated aliases under the old names. Aliases would keep two names for one operation, and the other files already refer directly to the new ones. The import changes from AllAppsUtils to ShortcutStore. Nothing else about the checks changes. The !(distance > halfScreenWidth) guard still lets a NaN distance through, as its comment says, and the "allapp" key comparison on the target's ShortcutInfo stays as it is.

The runnable classes get names that describe what they do in the hotseat. ViewReturnRunnable becomes HotseatTagLayoutTask, which runs after the out-of-space return animation. FolderDropCompleteRunnable becomes HotseatTagLayoutNoCheckTask. FolderMergeRunnable becomes HotseatFolderLayoutTask, passed to animateItemToFolder. FolderDropHandler becomes HotseatFolderLayoutRetryTask, used as postAnimationRunnable. FolderDropRunnable becomes HotseatShowTask, in addDroppedItem. Each keeps the same constructor shape, taking the hotseat plus a view or folder icon where one is needed. I need to check that those classes take over the old bodies unchanged, so that the hotseat's re-layout and its visibility after animation stay the same.

The edge cases are all about keeping behaviour identical. The fallback paths without an animation must still run: when the drag view is not drawn, the view is made visible directly, and when no dragView is given, folderIcon.addItem is called for both items. Setting cellX and cellY to -1 on merged items must still happen before the folder animation. In the reorder loop, info.cellX still needs updating after the database move. The sweep still skips items whose stored cell already matches.

A test should pin down a few things. Dropping an app onto another hotseat app still creates a folder at that column, titled from the category or from the default folder name. Dropping the all-apps entry onto an app never creates a folder. Reordering stores container -101, screen 0 and the new cellX in the database. Dropping when there is no space shows the out-of-space toast, and the icon animates back to its old cell.